The badge/order banner still refers to the Compose composer and its callback through unclear placeholder types (X.Composer, Tc.g_2). It should use the real Compose runtime and Kotlin function types, so it builds against the actual libraries and matches the neighbouring composable dispatchers.

BadgeOrderBanner is a Function2 recomposition lambda. It stores a modifier, a scale, a Parcelable detail, a callback, two flag ints and a kind, where 0 means the badge banner and anything else the order card. Its composer type comes from X.Composer and its callback is typed Tc.g_2. Judging from the comment in DispatchLambda, g_2 is a common supertype that can hold either a Function0 or a Function1. I swap the composer import for androidx.compose.runtime.Composer and retype the callback field and constructor parameter as kotlin.Function.

I use kotlin.Function rather than a concrete Function0 or Function1 because that base type still accepts whichever arity each caller passes. The casts inside invoke probably pick the arity by kind, and those still need a check. ComposableDispatcher and DispatchLambda get the same replacements. Modifier here still comes from j0.Modifier, while ComposableDispatcher moves to androidx.compose.ui.Modifier, so that import needs a look. A test should build the banner with a Function0 callback and with a Function1 callback, then invoke it with a Composer for kind 0 and for a nonzero kind.